The page browser cannot serve as a page picker. When another screen, such as "Insert" after sharing text into the app, opens it to choose a page, tapping a page just opens that page in the editor. Nothing comes back to the caller. The normal toolbar also stays up, which makes no sense in that flow, though the user may still want to make a new folder there. Separately, when the side menu is used inside the browser, picks such as a page alarm's sound are lost. Both flows should finish properly and return the user's choice.

Today `readIntent` only looks at the intent's data: a `fiinote_find` scheme, page types, the search key. The action is never checked, so a browser started with `Intent.ACTION_PICK` behaves like a plain browse. In the item-click handler a page entry outside select mode goes to `openNote(entry.name)`. The toolbar logic picks between `toolbar` and `selectToolbar` depending on `selectMode` and whether `searchBar` is visible. `onActivityResult` sends codes 19 through 22 to an `AttachmentPicker`. Everything else goes to `categoryPanel.menuHandler.onActivityResult` and then to `super`.

For picking, I'll read the mode in `readIntent` next to the other per-intent resets. That way a new intent recomputes it. `pickTitleRes` becomes `R.string.insert` when the action is `ACTION_PICK` and 0 otherwise, and 0 serves as the "not picking" test everywhere. In the click handler, a page tapped while picking returns `RESULT_OK` with the entry's `note.folder` and `note.id` as "FOLDER" and "ID" extras, then the activity finishes. I put this branch after the select-mode branch so select mode still toggles entries. Folders and other entries still navigate, which the user needs in order to find the page. Only the final page tap changes. I'd rather return folder and id than the display name, because the caller has to locate the page, not show it.

The toolbar needs a third state. Rather than hide buttons one by one on the normal toolbar, I'll use a separate view, `browser_second_line_3_root`, looked up in `onCreate` next to the others. The layout probably needs that root, holding at least a new-folder button (`info3`), so the user can make a folder before picking. This probably means editing the layout file and wiring a click handler. The normal toolbar now also needs `pickTitleRes == 0`. The pick toolbar shows only when not in select mode, not searching and picking. Select mode and search still take priority, as they do for the normal bar.

For the side menu, codes 16 to 18 belong to the left menu's own pickers. The quick-launch page alarm's sound chooser is one of them. When those menus run inside the browser, the result reaches `onActivityResult` here and gets lost in the category handler. I'll route that range to `LeftMenuState.handleResult(this, requestCode, resultCode, data)`, placed before the category handler, and update the comment to name both ranges. `LeftMenuState` probably needs that static entry point added, or checked. I'll also confirm that nothing in `categoryPanel.menuHandler` relied on codes 16 to 18.

A few edge cases. `intent` may be null, so the action check guards it. A picker whose user backs out gets no result, and the caller should treat that as cancel. I also need to check that `entry.note` is always set for page entries in the list the picker shows.

Tests should pin down several things. A browser built with `ACTION_PICK` shows the pick toolbar, and its new-folder button creates the folder and moves `currentKey` into it. Tapping a page in pick mode finishes with a result carrying folder and id. The share "Insert" flow, fed that result, appends the shared text to the chosen page. A side-menu alarm's sound, chosen inside the browser, ends up as the sound saved on the alarm.